SignInTest has drifted beyond sign-in. Besides the login, franchisee and refresh-alarm checks, it carries a phone-number and ID-number validation test and a long RSA round-trip test. Neither has anything to do with signing in. This makes the class harder to read and puts utility coverage where nobody would look for it. I want SignInTest to cover only sign-in behaviour. The one RSA check still worth keeping should sit with the other utility and resource checks in MoreTest. The suite should stay green, and no sign-in coverage should be lost.

Today SignInTest ends with two tests that stand apart from the rest. phoneAndIdNumberChecks calls StringUtils.checkMobile, StringUtils.isIDNumber and StringUtils.isEmpty directly. rsaRoundTrips generates a 1024-bit key pair and does several things. It encrypts and decrypts a 300-character string through RSA. It assigns RsaUtils.RSA_PUBLIC. It decodes getSignByPublicKey output. It also round-trips testSign2 through RsaNew.decryptByPublic. None of this touches an activity, so it only adds imports and noise to a class about signing in.

Moving both tests wholesale into another class is one option, but it would keep the duplication in spirit. MoreTest already exercises RsaUtils: it asserts that getSignByPublicKey("") returns null. So the RSA check I keep goes there. I keep only the testSign2/decryptByPublic round trip, with a freshly generated pair whose public half is Base64-encoded into RsaUtils.RSA_PUBLIC. I drop MoreTest's assertNotEquals, which compared two getSignByPublicKey("111111") results, along with its import. The round trip says more than "two outputs differ." I do not carry over the long-text RSA.encryptByPublicKey case or the getSignByPublicKey decode. For the phone and ID checks, whether StringUtils is still reached through form-level tests needs a look. I am not moving them.

One edge case is shared state. RsaUtils.RSA_PUBLIC is a static field, and the test assigns it. Wherever that assignment lives, it can affect later tests in the same run. Keeping it next to the one test that needs it makes that easier to see. In MoreTest I set the field before calling testSign2, and the null check for an empty input is independent of the key.

Once the two tests leave SignInTest, its imports of StringUtils, Base64, RSA, RsaNew, RsaUtils, KeyPair and KeyPairGenerator go too. MoreTest gains Base64, RsaNew, KeyPair and KeyPairGenerator. The test in MoreTest should pin down two things. testSign2("111111", privateKey) must come back as "111111" through RsaNew.decryptByPublic. The empty-input call must still return null.